Tapping an item in the last-week report list does nothing today. The first item should open the full report screen, and any tap should first dismiss the loading dialog so it does not stay over the list.

The fragment currently ends with the guide popup setup. I can find no item-click handling for the report list in it. I'll add a small static nested listener that implements AdapterView.OnItemClickListener and holds a reference to the LastWeekFragment. Making it static avoids the implicit outer reference of an inner or anonymous class. The trade-off is that the fragment field has to be assigned before the list can receive clicks, or onItemClick will hit a null reference. I need to check where the listener is created and attached.

Before the switch, the handler calls fragment.isParentVisible(). The doc comment says this step closes the loading dialog. That name doesn't obviously dismiss anything, so I need to confirm it really does, or call the actual dismiss method instead. I'm using a switch on position so later rows can get their own cases. Only position 0 calls openReport(), which I still need to confirm exists and is reachable. A test should check that tapping position 0 opens the report and that every position dismisses the dialog.